The chat-protection tests count occurrences in console output in inconsistent, hand-rolled ways. Some split on a raw string, and others only check that the first and last index differ. I want one shared, exact counting helper in the test base class. Then tests can assert precise counts, and special characters in the searched text can't distort the result.

Right now the tests in SunucuTesti subclasses count things like "<Ali>" or "Aynı mesajı tekrar gönderme!" by calling String.split on the fragment and taking length minus one. split treats its argument as a regular expression, so it only works by accident. A fragment containing "." or brackets would be interpreted, not matched literally. Elsewhere, GarriTorKomutTest and LuckPermsTest compare indexOf and lastIndexOf. That only shows there are at least two matches, not exactly two, so a duplicated broadcast would slip through.

I'll add a static helper to the SunucuTesti base class that splits on Pattern.quote of the fragment with limit -1. Quoting makes the match literal. The negative limit keeps trailing empty pieces, so a match at the very end still counts. Then I'll switch the call sites to exact assertEquals counts, adding the assertEquals import where needed. Non-overlapping counting is fine for these fragments.